The seckill and team-buy goods lists each format their countdown through a different helper: one through an extension on the remaining time, the other through a TimeUtils call. Both should read through one shared countdown formatter so they stay in step. The seckill adapter also carries an empty companion object that should go.

Today SeckillGoodsAdapter builds its countdown label by picking "距离结束" or another prefix and then calling item.remainingTimeAfterCompute.formatRemainingTime(). TeamGoodsAdapter does the same job through TimeUtils.formatRemainingTime. That gives two entry points for one format, so a tweak to one can leave the other behind. I am moving both adapters onto a single top-level formatCountdown(remaining) in app.util. In the seckill adapter that means swapping the import and the call. The empty companion object does nothing, so I drop it. I keep it as a plain function, not an extension, so both call sites read the same way.

The team adapter changes alongside this. It moves to LoadMoreModule with convert overrides and the simpler loadResizedImage. I still need to check whether anything else calls the old helpers before I delete them. A test should pin formatCountdown's output for zero, sub-minute, multi-hour and multi-day values, and check that both adapters' prefixes are still applied.